The ODT writer mishandles non-ASCII text and leaks streams on failure. The regenerated content.xml and styles.xml are written in the platform default charset, but their XML declaration says UTF-8. On machines whose default is not UTF-8, a value such as "Jörg" ends up garbled or makes the file unreadable. Also, if writing any entry fails partway through, the output zip and file streams are never closed, and a half-written file stays locked. The written document should always use the encoding it declares, and output streams should be released whether writing succeeds or not.

Right now Writer.writeOut opens a FileOutputStream, wraps it in a ZipOutputStream and then a ZipStreamDataOutputter, and loops over the template's entry names. Entries the document marks for update are serialized from the DOM, and all other entries are copied byte for byte. The three closes come at the end of the try, straight after the loop. So any exception from getInputStream, writeUpdatedZipEntry or writeTemplateZipEntryData skips them. The outer catch only rethrows unchecked, and the handles stay open. The fix is an inner try/finally around the loop, so the closes always run. I keep the same close order as now and leave the outer catch as it is, so the exception callers already see does not change. ZipStreamDataInputter needs the same guard around its entries loop for the ZipFile it opens.

The encoding bug comes from writeUpdatedZipEntry. It calls XMLOutputter.outputString and then string.getBytes() with no charset, so the platform default is used. The serialized XML names UTF-8 in its declaration, so the bytes have to match. I'll pass "UTF-8" explicitly. I'm not switching to writing through an encoding-aware stream, because the outputter interface takes a byte array and the string route is simplest. The doc comment needs updating to say the bytes are UTF-8.

For tests, the write-out test should put a non-ASCII value into a placeholder (Jörg). It should then decode the written content.xml and styles.xml as UTF-8 and compare them with the in-memory serialization. Decoding with new String(bytes) without a charset would hide the bug on a non-UTF-8 default platform. The manifest should still match the template byte for byte. Along with this I'm reworking the Placeholder paragraph-replacement condition and the RowTemplate single-row matching, so those tests change too. The row test should check that a flat list only matches a single-row template, and that the error message names the template.